The page-number citation layout code cannot get a font out of SpecProvider. It calls do__4 on the provider to get family-and-weight entries for the catalog, and it reads a do__2 size field. SpecProvider has neither, so the citation text has no font. The provider should supply both.

The citation layout base class b works from SpecProvider in its else_ method. It takes the FontInfo catalog from the session, calls strictfp_().do__4(catalog) to get an array of l entries, and asks the catalog for a font with the first entry, the size from strictfp_().do__2.if__3(this), and that entry's weight. Today SpecProvider exposes the families through getFamilies(catalog), the size through size and fontSpec, and getWeight(). It has no do__2 field and no do__4 method. I add do__2 as one more alias assigned from the same size in the constructor, like fontSpec. do__4 maps each family that getFamilies returns for the catalog to a new l(name, weight). I keep the filtering inside getFamilies rather than copying it.

One edge case: if the catalog holds none of the families, the array is empty, and the caller's frs[0] would fail. That probably needs a look. A test should check that each entry's family (do__2()) and weight (new_()) match the provider's families and weight, in the same order.